On the splash screen, a failed upgrade check for a visitor (not logged in) triggers init, which checks again and gets another failed answer, which triggers init again, round after round. Init should run once on the first failed upgrade answer, so the splash screen stops looping.

Right now onUpgradeEvent calls init() every time an UpgradeMsg arrives with isSuc() false. For a visitor, init checks again through getToken, and that check probably ends up posting another UpgradeMsg. When that answer is also unsuccessful, init runs once more and the cycle never ends. The handler keeps no memory of whether it has already acted. The simplest fix is a boolean field on the activity, upgradeAnswered, that is set just before the first init() from this path, and an extra check on it in the condition. I could try to stop getToken from posting the upgrade event, but that flow likely serves other callers. Guarding the subscriber keeps the fix in one place.

Successful messages still do nothing here. The flag lives on the activity instance, so a newly created splash screen starts clear again. Other paths into init are not covered by this guard. A test should post two failed UpgradeMsgs and assert that init runs exactly once.